In FrameEditor, the methods that mirror the selected bitmap in a frame slot are named applyFilterEffect and applyFilterAlt. Nothing in those names says they flip horizontally and vertically. They should be renamed so callers, such as the flip buttons in the art activity, read correctly.

FrameEditor has two public methods that take a slot index. Each fetches the selected bitmap from the matching frameView and mirrors it in place. The Javadoc describes the first as a mirror. For the second it only says "same as applyFilterEffect, but mirrors vertically". The names applyFilterEffect and applyFilterAlt suggest a colour or image filter, so anyone reading MultiFramesArtActivity's OnClickFlipH and OnClickFlipV sees the handlers call something that looks unrelated to flipping. I'll rename them to flipHorizontal and flipVertical and keep the bodies and behaviour exactly as they are. That includes the documented quirks: indexes outside 0 to 9 do nothing, and a slot whose view was never created throws NullPointerException.

The Javadoc of the vertical method refers to the other method by name, so it has to be updated too. Both call sites in MultiFramesArtActivity must switch to the new names. Any other callers, such as reflection or XML onClick strings, still need a search, though onClick targets the activity handlers, not these methods. Since the behaviour doesn't change, existing flip tests only need the new names.